The camera-fitting code in DeliveryStatusMapViewHolder calls an opaque helper, `b.j.a.c.d.n.d.m`, to build its bounds update. Readers cannot tell from that name what kind of camera move it produces. The call should read as the standard Maps SDK camera update it is, so the framing logic is easy to understand and maintain.

Today the holder builds a LatLngBounds from the points, then calls map.moveCamera with the result of b.j.a.c.d.n.d.m(bounds, padding). The padding is a seventh of the shorter mapView side, and the comment already explains that. The helper's name says nothing, but the padding argument and how it is used suggest it produces a bounds-with-padding camera update. The other map call sites use the same helper family for the same purpose, for example where BoundsObserver assigns it to a camera update. I'll call CameraUpdateFactory.newLatLngBounds by its fully qualified name. I prefer that to adding a wrapper or a named alias, because it documents the intent directly and matches how the other call sites are being rewritten.

The bounds, the padding arithmetic and the surrounding RemoteException handling stay exactly as they are. Only the factory call changes, so behavior should be identical. A test, or a manual check, should confirm that the map still frames all delivery points with padding of min(width, height) / 7. Any call sites I haven't updated still need a look so the opaque helper isn't left in use.